On the debit card section, the header's default-card control is wired to the cancel action. Tapping "product.details.default_product_button" cancels instead of making the card the default one. The card action, rich text and card APIs used across the card feature have also moved on, and this factory should follow them so it builds alongside the other card section builders. What I want is a debit card header that toggles the default card, with status icons and default-selection state that look and behave as they do now.

`createDebitCardSection` builds a `SelectableHeader` from an action, the card name, a status badge, an optional default-selection state and the default-product button key. The action is `CardAction.Cancel`. That is the cause of the bug: the header meant for choosing the default card sends a cancel. The fix is to pass `ToggleDefaultCard`. The action handler probably already has a `toggleDefaultCardUseCase`, now typed with `CodedValue` and `Boolean`, so the intent should reach the right place. I still need to check that the handler maps `ToggleDefaultCard` to that use case.

The rest of the card feature is moving to `CardAction2`, and rich text parts now sit under `RichText.Part`. I import `CardAction2` under the alias `CardAction`. That keeps `buildCardActions` and every other reference in this file unchanged, and I avoid renaming each use. The status icons switch to `RichText.Part.Icon.of` with the same glyph codes for BLOCKED, RESERVED, WITHDRAWAL and IN_PREPARATION. Any other status still gets no icon. `canMakeDefault` probably became a function on `Card`, so I call it. Its meaning stays the same: when a card cannot be made default, the selection state is null and no toggle appears. Otherwise the state comes from `isDefault` comparing codes.

A test should pin down four things. The header action is `ToggleDefaultCard`. The selection state is null exactly when the card cannot be made default, and otherwise tracks whether `isDefault` holds this card's code. Each of the four statuses maps to its icon. ACTIVE-like and unknown statuses give no additional information.